The WindowAndroid helper exposes its state through single-letter names such as c, m, k, i, l, a() and e(). Code like the activity teardown is hard to read and easy to get wrong. Its fields and methods should carry descriptive names so the callers read clearly, with behavior unchanged.

Right now the activity's destroy path reaches into WindowAndroid through window.c for the native handle. It reaches the touch exploration listener through window.m and the accessibility manager lookup through the static WindowAndroid.a(context). Other callers use a() for the context reference, k for the accessibility manager, i for the animation view, l for the touch exploration flag and e() for the redraw refresh. Nothing in these names says what they hold, so a reader has to guess. The static a(context) also collides with the instance a().

I plan to rename these members to nativeWindowAndroid, touchExplorationListener, getAccessibilityManager, getContext, accessibilityManager, animationPlaceholderView, isTouchExplorationEnabled and refreshWillNotDraw. Then I update every caller, including ContentViewContainer and HomescreenUtils. The logic must stay the same: the zero-handle check before nativeDestroy, and the KITKAT gate with the null check before the listener is removed. Since only names change, there is nothing new to test. The project compiling, and the existing destroy and permission-rationale paths behaving as before, are what matter. Any other places that use the old names still need a look.